In the unified group search screen, the column gaps in the group grid and the "my groups" list don't match the padding used elsewhere on the screen. Also, the loading indicator isn't tied to whether a commit is a prefetch, so loading feedback is unreliable. Both should be consistent.

When there is more than one column, `UnifiedGroupSearchFragment` sets the horizontal spacing of `groupGrid` and `myGroupList` from `horizontalSpacing`. That is a separate value from the fragment's `generalPadding`, so the gaps between columns don't line up with the rest of the layout. I will use `generalPadding` for both views and leave the `columnCount > 1` guard as it is. A single column still gets no spacing.

In the commit handler, after the `getActivity() != null` check, the code calls `updateResults(isPrefetch)`. I will replace that with `setLoadingVisible(isPrefetch)`. A prefetch commit then keeps the loading indicator showing, and a final commit hides it before `updateEmptyState2()` runs. The same visibility call is also being used in the service-connect web view classes. I still need to check where `setLoadingVisible` is defined for this fragment. I also need to confirm that results still refresh through another path once `updateResults` is no longer called here. A test should check two things: the spacing equals `generalPadding` only in multi-column layouts, and loading visibility follows `isPrefetch` while the empty state is updated only on non-prefetch commits.